The date and time picker listeners still use placeholder names such as r, instance, i, i2, i3, c and $kind. Readers cannot tell which value is the year, month, day, hour or callback. Rename these to descriptive names so the code is easier to follow and review, with no change in behaviour.

In DateCallbackListener the constructor takes a Function1 named r and stores it in callback. onDateSet builds a Calendar called instance, sets year, month and day at midnight, clears the milliseconds, invokes the callback and logs the instant. Nothing is wrong with what it does. The problem is the names: instance says nothing about its role. I rename the parameter to callback and the local to calendar. I keep the local alias DateSelectionHandler, the log tag and the comment about the zero-based month as they are, so only the naming changes.

The same cleanup applies to the sibling classes. TimeCallbackListener gets year, month and day parameters, and its local also becomes calendar. DateThenTimeListener gets context, hour, minute and date parameters. ButtonClickListener's $kind becomes kind. Every reference to a renamed field has to follow, for example the switch in ButtonClickListener and the read of this.context. A test only needs to confirm unchanged behaviour: the Calendar passed on has the picked date, zeroed time fields and zero milliseconds.